The watermark layer still uses accessor-style calls and old property names (getRightTopPoint(), showLocation, showDelete). The other layers, layer-data classes and gesture listeners are moving to Kotlin property syntax and is-prefixed flags, and WatermarkLayer needs to follow so the module stays consistent and compiles against the renamed members.

WatermarkLayer places its delete icon at the quadrilateral's top-right point by calling quadrilateral.getRightTopPoint(). In select() it sets showLocation, and in transform() it writes layerData.showDelete. Elsewhere in the codebase these members are being renamed or exposed as properties: isShowLocation, isShowDelete and isShowQuadrilateral on layers and layer data, plus property access on EditorView and other types. Once that lands, the old names here probably no longer resolve, or at best they read inconsistently. So I switch this file to rightTopPoint, isShowLocation and isShowDelete.

This is a rename only. The icon's offset math (half width and half height subtracted from the point), moving the layer to the top in select(), and copying enableDelete into the saved data all stay exactly as they are. WatermarkLayerData now assigns enableDelete as a property when it restores, which matches the field this class reads. I still need to check that rightTopPoint on the quadrilateral type returns the same point as the old getter did. A save-then-restore round trip of a watermark layer should show that the delete flag survives, and selecting the layer should still show its location box.